The integer point type that the desktop chart uses for cursor, client and screen coordinates is named CurvePoint, though nothing about it is curve-specific. It is the plain X/Y point behind tooltips, highlighting, marker positions, label offsets and hit tests. Give it a name that says it is a general integer point, across every user, so the code reads correctly. Behaviour must not change.

In ToolTipsForControl the cursor position is turned into client coordinates through `context.pointToClient` and cloned. The tooltip is then shifted by `offset(1, 21)`, so client (100, 50) shows at (101, 71), and shown with `showAt`. `TimerEventProcessor` does the same conversion and passes a clone to `textSource.getToolTipText`. The only problem is the type name. Calling a cursor point a "curve" point misleads readers, and the same misleading name spreads through HighlightAttributes, PaintMarkerEvent, PointLabelAttributes, the annotation hit-test args, `AngleMath.squaredDistance` and `AdornmentBase.drawBorderAt`.

I am renaming the type outright rather than leaving CurvePoint as an alias subclass. The new class's `equals` checks `instanceof` against its own type, and `copy`/`clonePoint` return its own type, so a second name would only blur type identity. In this file it is a straight swap of the import and the two local declarations. `pointToClient`'s return type and `getToolTipText`'s parameter probably have to move in step, and that still needs checking. Every other importer needs the same swap, and the Java interop helpers (`toPoint`, `toJava`, `fromJava`, `fromAwtPoint`) must keep their names and their null handling. Tests should pin down these cases:
- The (100, 50) to (101, 71) offset.
- A `clonePoint` result being independent of its source.
- Field-wise `equals`/`hashCode`.
- A null round trip through the AWT conversions.